In the trip list code of QuotationActivity, the flag that decides whether to hide the "more" text and shadow is named as if it meant "fewer than four trips". It is actually set when there are four or fewer. The name misleads readers and should match the real condition. Behaviour must not change.

showTrips sets a boolean to true when trips.size() <= 4. Later that boolean decides whether more_text and shadow_view are set to GONE. The doc comment above the method says that exactly four trips needs neither. So the condition is already right, but the name lessThan4 suggests a strict "< 4". Someone might "fix" the comparison to match the name and break the case of exactly four trips. The safe fix is to rename the variable to say what it tests, for example atMostFour, and leave the comparison alone. Changing the comparison to fit the old name would be wrong.

The variable is local, so only its declaration, the assignment and the later if need to change. Nothing outside the method refers to it. Related files are getting similar readability renames of parameters, with no change in logic. A test should pin the boundary: with exactly four trips, more_text and shadow_view are GONE. With five, the else branch runs.